The class UnusedHelpers has seventeen overloads-style methods, printGreeting1 through printGreeting17. Each takes a String array parameter named ss, which says nothing about its role. These methods share the signature shape of a program entry point, and the usual Java convention names that parameter args. The terse name is inconsistent with that convention and with the Javadoc on printGreeting1, and it makes the helpers harder to read. I want the parameter on all seventeen methods renamed to the conventional name, with no change in behavior, signature types or output.

Right now every printGreetingN method in UnusedHelpers, numbered 1 through 17, is declared public static void and takes a single String[] called ss. Each one prints "Hello" to standard output and never touches the array. The Javadoc on printGreeting1 already says this: the array is never read, so null or empty input is accepted. So the parameter name has no effect on what the methods do. It matters only to someone reading the code.

The name ss is the problem. It is a two-letter placeholder that doesn't explain itself. These methods look exactly like main-style entry points, and in Java the established name for that array is args. Renaming it lines the helpers up with what readers expect. A reviewer also won't stop and wonder whether ss means something special. I'm renaming rather than deleting the parameter, because removing it would change the method signatures. Any caller that passes an array would then break. That includes callers elsewhere in the project or reflective lookups by parameter types, which I still need to check. A rename leaves the erased signature exactly as it is. I'm also not merging the seventeen near-identical methods into one. That would be a larger structural change with unknown callers, and it is outside what's being asked.

The rename has to be applied uniformly to all seventeen. Fixing some and leaving others as ss would produce the same inconsistency the change is meant to remove. None of the bodies mention ss, since they only call System.out.println, so there are no references inside the methods to update. Java parameter names are not part of binary compatibility. Source callers are unaffected as well, because Java has no named arguments. The one thing that could notice is code that reads parameter names at runtime through reflection with the -parameters compiler flag, or documentation tooling. That seems unlikely here, but it still needs a quick search. The existing Javadoc on printGreeting1 talks about "the array" rather than naming the parameter, so it still reads correctly with no edit. The other helpers in the class, including the ones returning new Date(), are left untouched.

There are no real edge cases in behavior. Null, empty and populated arrays all still produce the single "Hello" line, because the argument is still ignored. Overload resolution isn't involved either: each method has a distinct name, and the parameter type stays String[].

A test doesn't need to say anything about the name itself. It should pin down that the behavior holds. For a representative method, or better each of the seventeen, calling it with null, an empty array and a non-empty array should write exactly "Hello" followed by a line separator to a captured System.out, and should throw nothing. A reflection check could also confirm that each printGreetingN still takes exactly one String[] parameter, is public static and returns void. That guards against a future edit that changes the signature while touching these names.